The inspection list collector still uses the old base-activity binding accessor, a cryptic one-letter call to stop the pull-to-refresh spinner, and the old retry callback name on StatusLayout. These no longer match the renamed APIs the rest of the module now uses. Bring the collector in line so the module compiles and behaves as before.

Today InspectionListCollector's handleInspection reaches the refresh layout through activity.mViewBinding and stops refreshing with an opaque p() call. Its nested ReloadListener implements StatusLayout.OnRetryListener by overriding onReload, which shows loading and calls activity.loadInspection(). Sibling code has already moved to viewBinding, finishRefresh(), and an onRetry callback. UpdateInspectionCollector in the same package is an example. So this file probably breaks: the base class no longer exposes mViewBinding, and an override of onReload that no longer matches the listener interface would not compile.

I'll make only the mechanical renames here. I'll use viewBinding for the binding, finishRefresh() where p() was, and onRetry for the override. The retry body stays the same, and so do the group-merging order and null handling. I won't copy the sibling's visibility change, because this class can stay internal. A useful check is that a null bean still ends the refresh and that a retry still triggers showLoading followed by loadInspection.